Removing a tuple by its data values from a windowed equi-join state deletes the first tuple in the bucket whether or not it matches, and throws on an empty bucket. Removal should delete only a tuple with matching values, and otherwise report that nothing was removed.

Right now the value-based removal looks up the bucket and, if one exists, blindly calls remove(0) on it. Whatever tuple was passed in is ignored. The earliest tuple goes, the state size is decremented, and the method returns true. If the bucket exists but is empty, for example after purgeByWindow has already evicted its contents, remove(0) throws IndexOutOfBoundsException. In the first case the state size can drift, and callers get a wrong answer.

I'll scan the bucket in order and compare makeKey of each entry against makeKey of the given tuple. I'll remove only the first match, so the earliest duplicate still goes first as before. I only decrement and return true on that match. If nothing matches, including the empty-bucket case, the method returns false. I'm comparing by key rather than by object identity because the method's contract is removal by value. A test should insert a tuple, purge it by window, and then assert that removeTupleforValue returns false rather than throwing.